Several screens, including the text editor, watch their text fields for edits with their own long anonymous document listeners, each written a little differently. The shared state-monitoring helper should cover these fields too, so the code is shorter and consistent. The editor must still show "modified" only after the user edits, never just from opening a file.

Today the editor loads the bytes into the JSmartSyntaxTextArea, moves the caret to the start and discards the undo history. Only then does it attach an anonymous DocumentListener that calls setModified(true) on insertUpdate and removeUpdate and ignores changedUpdate. The same boilerplate appears in JFilterBar, SearchSupport and CustomFilterView. StateMonitor already takes JTextComponent, so StateMonitor.monitoring(text) fits. The catch is that onChange calls changed(null) at once so controls start in step, and here that would mark a freshly opened file as modified. So I am splitting onChange: a new whenChanged only stores the handler, and onChange calls it and then fires the first change. That keeps the existing callers working.

Edge cases: the monitor must still be attached after setText so the initial load is not counted. Whether StateMonitor reacts to changedUpdate on a text component still needs a look, because the old listener ignored attribute-only events and a syntax document might fire them. A test should check three things: opening a file leaves the editor unmodified, and both typing and deleting mark it modified.